Tapping things on a native custom activity page does not reliably open what each item's type says. A mall product reached from a banner is passed along in a form the product page probably cannot read. A link to another native page goes through a fetch whose result probably does not carry the page id. Every banner and block type should lead to its screen with the right details. Guests asked to invite should be sent to sign in first. Unsupported types should do nothing, and unknown ones should offer the app upgrade. This needs tests that hold it in place.

On the native custom page, banners in the carousel and blocks in the list each carry a type string. A click turns that type into a screen to start. For banners, the scroll page helper sends types "7" and "8" to ProductDetailActivity. It sets "id", sets "buyType" to 2, and puts "type" as the int 1 or 2. For blocks, the adapter handles "7" by building a CustomActivityRequest from the account id and the block id. It hands the result to a CustomActivityCallback built only from the activity, then shows loading. Anything it does not recognise falls to the branch that promotes the newer version.

I see two faults here. First, "type" goes into the intent as an int. The product page probably reads it with getStringExtra, so it would get null and not know it is a mall product. The fix is to put the strings "1" and "2", so the extra matches what the rest of the app presumably reads. Second, the callback that opens another native page never learns which page was asked for. The started CustomActivityActivity probably cannot be given its customActivityID. So the callback should take the id as a second argument and pass it on. That is better than digging the id back out of the response, which may not echo it.

Neither fault shows without clicking through the page, so most of the work is tests. One test covers banners. Types "2", "3", "8" and "5" should lead to BrandActivity (with its id and name), CustomEventActivity (with customActivitiesId), ProductDetailActivity, and another CustomActivityActivity (with the id and title). For the product page, the test checks "type" as the string "2" and buyType as 2. A second test covers blocks: the single row, both halves of a double row, and all four cells of a four row. These reach brand, sign-in with backTag 0, the guest redirect to LoginActivity for an invite, and another native page.

The hard part is the carousel. Only the pages near the current item exist as children of the ViewPager. So a helper has to scan the children for the banner image whose tagged BannerInfo has the wanted type. If none matches, it steps the pager forward without animation and looks again. The loop stops after one more step than the adapter's count or 10 steps, whichever comes first, and then fails loudly rather than hanging. Some targets are only started after a network fetch. So a second helper waits on the main looper until the activity reports a next started activity, checks its class name, and returns the intent. For the single-block row I need its adapter position to call performItemClick, so a small helper finds the first item of a given model class.

The edge cases need the same care. A block of type "8" is not supported yet and must do nothing. After idling the looper, no activity should have been started. An unknown block type has to show the upgrade prompt with its text "升级到新版本才能享用该功能哦～". The test also presses OK on that prompt. It stores "2.5" as the latest version in the update agent's preferences before opening the page. Then it checks that a showing alert dialog is titled "发现新版本 2.5". That ties the prompt to the real update flow and not just to a toast.

The test file also needs new imports for Dialog, the home content models, BannerInfo, UmengUpdateAgent and the Robolectric dialog shadows. The fixtures behind open("1") must contain rows of each kind in the order these tests index them. That still needs a look.